When a user asks to both sign and encrypt a message but has no personal key and the recipient has no stored certificate, the S/MIME error page should name both failures, signing and encryption. This matters so the user can fix both problems at once instead of discovering the second one only after fixing the first. A regression test for this is missing.

The test class already exercises the S/MIME flow: it trusts a CA certificate through SMIMEManager.trustedCertificate and then checks that importing a personal keystore with a wrong password, or with an address that is not the certificate's, redirects to smime_error.jsp. Nothing yet checks what happens when alice sends to bob with smime_sign and smime_encrypt both set before any key or certificate exists. That is the natural first step, because at that point she has no key to sign with and no certificate of his to encrypt to.

I put the check right after the trust setup, inside the try, before any imports, so both conditions still hold. The test sends the message, expects a redirect to smime_error.jsp, then fetches that page and asserts that the body contains both 签名失败 and 加密失败. Passing the body as the assertion message makes a failure show what the page actually said. Whether the error page really reports both reasons, rather than stopping at the first one, still needs a look in the send path.